The vote dialog and the payments screen name their callback parameters and locals inconsistently. There are names like obj, pColor, ser_chek_kod and str, and one local is called obj_post though it holds a story. These names say nothing about what they hold, which makes the view callbacks hard to read. They should carry clear, uniform names that say what each value is, and behaviour should stay exactly the same.

In Dialog_Vote, onCreate loads the story for story_uuid into a local named obj_post and sets the rating bar from its getMyvote(). The server callbacks take a Ser_Status_Change under two different names. onServerFailure calls it obj. Responce calls it pColor, which reads like a colour. onServerFailure_logout calls it obj. Frg_MyPayments has the same problem: onFailure and onFailure_logout take a String named str, and onServerFailure_logout takes ser_chek_kod. None of these parameters is read in the bodies visible here. They show a toast, log the user out, or start Splash, so the names are pure noise.

The fix is a plain rename. I will call every Ser_Status_Change parameter response and every String error parameter appErrorMessage, so each view reads the same way. The story local becomes story. Parameter names are not part of a Java override signature, so the VoteView and Unauthorized interfaces and their callers need no change. I still want to check whether the interface declarations use the same names, so the two sides stay consistent. The typo in the Responce method name stays, because it is an interface method and renaming it would reach into the presenter and the interfaces. Other views that implement the same callbacks probably deserve the same pass. No test should change behaviour. The check is that the toasts, the rating bar value and the logout flow behave exactly as before.